In time attack, the per-fighter records seem to miscount the run's final round. It is saved once as a round and again when the finished run is recorded. Each round, including the last, should be counted once, and its clock added once, so the saved statistics match what was played.

In time attack the last round leads to two calls to saveRecords. The second runs with runComplete set, so the lowest complete total can be kept. As it stands, I believe every call also bumps the fighter's round counters and adds the round's clock. That would give the final round twice in records[id][0], [1] and [2]. I won't drop the second save, because that is where the best run is stored. Instead, a mode-3 save with runComplete set should update only the best-time slot and count no round. The first save of the last round must still count it. The existing rewards test saves several times with runComplete true, so its expected count falls. It also has to clear runComplete before the endless save.

The modes test should take a copy of the fighter's records before the run. It counts rounds as each change of roundPhase into 5, and sums elapsedTime at the same points. At the end, indices 0 and 1 should each have grown by exactly that round count, and index 2 by the summed clock. Separately, readIntRecord probably returns the last buffer it read when a record is missing. That needs a look, so that a missing record reads as 0.